The ad code refers to the ads library through cryptic single-letter names (d_2, a_2, h, b_2, calls like a.a). That makes request building and ad loading hard to read and risky to change. It should use the library's descriptive class and method names, with behaviour unchanged.

Today createAdRequest builds a d_2 through a d_2.a_2 builder. It registers the hard-coded test device "B3EEABB8EE11C2BE770B684D95219ECB" via builder.a.a. When includeTestDeviceId is set, it also registers the value from getDeviceId, or returns null if that value is null. It finishes with builder.a(). The names say nothing about intent, so a reader can't tell that a.a adds a test device or that a() builds the request. I'll switch to AdRequest and AdRequest.Builder, with addTestDevice reached through the builder's data member and build() at the end. I'll keep the existing control flow and the documented null return exactly as they are.

The type is shared, so everything that accepts or produces it has to move together: the BannerAdView and InterstitialAdView loadAd signatures, BannerAdUnit.refreshBanner, InterstitialAdUnit.loadAd, AdmobBannerView, AdmobInterstitialView and AdsManager777. Their h, b_2 and a/b/c calls become InterstitialAd, AdListener, destroy, pause, resume, setAdListener, and loader.isLoaded, loadAd and show. Other callers probably still need a look. A test should check three things: the fixed test device is always registered, the device id is added only when requested, and null comes back when the id can't be computed.